When the Oasis team task dialog is rebuilt by the framework, for example after a rotation, it loses the team it was opened for. The rebuilt dialog then asks the server for the wrong team's tasks, with team id 0 instead of the real one. A user who rotates the phone while the dialog is open sees an empty or wrong task list. The dialog should still ask for its own team's tasks, and keep its team name, after it has been recreated. A regression test should cover this.

Right now OasisTaskDialog holds teamId and name as private constructor properties. The no-argument constructor, which the framework uses to recreate the fragment, delegates with 0L and an empty name, and its own doc comment says that recreated instances get teamId 0L. So after a configuration change the new instance queries /api/queryTeamTask with teamId 0. Constructor fields do not survive recreation, but fragment arguments do, because the framework saves them and puts them back.

I'll keep both constructors so callers like `OasisTaskDialog(9L, "Ana")` stay the same. In an init block I set a Bundle holding the team id (put as Serializable, since it is a nullable Long) and the name. teamId and name then become getters that read from arguments. On recreation the framework builds the fragment with the no-argument constructor, so init first writes 0L and "" into arguments. I'm counting on the saved arguments being applied after construction and replacing that Bundle, but that still needs a check. If a caller passes a null teamId, the getter returns null, the same as before. I'll fix the doc comment on the no-argument constructor too. A newInstance factory would be more idiomatic, but it would mean touching every call site.

The test shows the dialog on a plain FragmentActivity and waits until it is resumed. It checks that the queryTeamTask body carries teamId 9. Then it recreates the activity, waits for the new dialog to resume, and asserts that the next request still carries teamId 9. That pins the value down across recreation, not only on first show.